The share callback listener for the car detail screen is typed against a `share.ShareMedia` class instead of the Umeng SDK's own `SHARE_MEDIA` enum. Its overrides therefore don't match `UMShareListener`. Fix it so the listener matches the SDK interface and the success, failure and cancel toasts work again.

CarShareListener implements UMShareListener. Its onResult, onError and onCancel overrides take a `share.ShareMedia` parameter, imported from a package that is probably not where the SDK declares its callback types. The UMShareListener methods are presumably declared against `com.umeng.socialize.bean.SHARE_MEDIA`. If so, these methods don't actually override anything, and the class can't satisfy the interface. The fix is to import SHARE_MEDIA and use it in all three signatures. Writing an adapter from ShareMedia would only hide the mismatch.

The bodies stay as they are. They call share_media.toString() to name the platform in the toast, and that still works on the enum. The same mismatch shows up around it. The board listener's `a(...)` method needs to become `onclick` with SnsPlatform and SHARE_MEDIA. The activity's display list should be built from SHARE_MEDIA values. Those files change alongside this one. A check should confirm that the project compiles with @Override on every method, and that each callback shows its toast with the platform name.